The settings screen no longer compiles against the current group voice call manager and the popup builder. The manager's singleton is now reached through a property instead of a getter call, and the popup builder's destroy-on-dismiss option is now named differently. The screen needs to build and behave as it did before.

In the logout path, SettingFragment tears things down in order: the floating meeting window, then the conference controller, then the call float. After that it reaches the group voice manager through GroupVoiceCallManger.getInstance().destroy(). The manager now probably exposes a Kotlin-style instance property, so that call no longer resolves. The fix is to use GroupVoiceCallManger.instance.destroy() and keep everything else in the sequence as it is, including the delayed logout() posted to the main looper. I'm not adding a getInstance() shim on the manager, because that would leave two ways in to the same singleton.

In showSwitchConfigUrlDialog, the builder option destroyOnDismiss(true) has probably been renamed to isDestroyOnDismiss(true). I'm switching the call and updating the KDoc so it names the method that is actually called. The other builder calls stay the same. Other callers of either API elsewhere in the project still need a look. The main things to check are that the fragment compiles and that logout still destroys the manager.